Each test-support class for the plan, message and quest tests carries its own copy of the helper that taps a list row as a user would. The copies can drift apart and make the same fix land in several places. I want one shared way to tap a row, used by every test.

Right now PlanFeedbackFormTest calls PlanTestSupport.tapRow, both on the plan group list and on the status dialog's list. Other suites do the same through MessageTestSupport.tapRow. QuestTestSupport defines its own row, tapRow and longPressRow. Its tapRow waits until the adapter holds the position, scrolls there with setSelection, waits for the child view, and then fires performItemClick with the row's id. These helpers are per-package copies of one behaviour. That is why I am moving the row helper into AppTestSupport, which every package already depends on, rather than keeping one of the package copies as the reference.

In this file the change only swaps the call site to AppTestSupport.tapRow. The navigation through PlanTestSupport.open and PlanTestSupport.at stays as it is, because those helpers are plan-specific. Everything else has to follow: the message, workflow, urge and search tests switch over, the duplicate helpers are deleted, and PlanTabTest uses AppTestSupport.childRow for child rows. The existing assertions already pin the behaviour. A tap on the dialog row must still set "按时完成" and progress "100", and a tap on a plan row must still start MonthPlanActivity.